The CRFGM planning file entity stores its start and stop orbit numbers as primitive ints even though the getters and setters and the columns allow null. Loading a row with no orbit number throws NullPointerException. An unset orbit number also reads back as 0 instead of null. Null should load, save and read back as null.

In DitPlanningCrfgmFile the fields orbitNumberStart and orbitNumberStop are declared int, but the accessors take and return Integer, and the mapping on orbit_number_start hangs off the getter. Passing null to the setter unboxes into the int field and throws. That includes Hibernate loading a NULL column through the setter. A fresh object or the base-fields constructor leaves the fields at 0, so the getter never returns null and 0 cannot be told apart from "no orbit". The existing comments even document this as expected behaviour.

The simplest fix is to declare both fields as Integer so they match the accessors. I don't want to change the accessors to int or map nulls to 0, because that would keep losing the difference between 0 and absent. Then the constructor comment should say orbit numbers stay null, and the accessor warning about unboxing should go. Anything that reads these getters into an int probably needs a look for null. A test should check that a row with NULL orbit numbers loads and returns null, and that an explicit 0 still round-trips as 0.